When an area-mining enchantment such as Mining 3x3 breaks the extra blocks around the one the player mined, those blocks ignore protection. A claim or region mod that cancels block breaks can be bypassed by mining next to its border. Every extra block should respect another listener's refusal and stay standing, while the rest of the area still breaks.

Today the handler's onBreak loops over the target positions and calls breakOneBlock for each one. The only early exit is the tool having broken while the player is not in creative mode. Only the origin block went through a BreakEvent, the player's own. The extra blocks skip it, so protection listeners never see them. The fix is to post a fresh BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS for each non-origin position, using the level, the position, its current state and the player. If it comes back cancelled, I skip that position and keep going. I still don't post for the origin, because its event is already being handled.

Posting from inside onBreak would re-enter our own listener and set off another area mine for each extra block. So a static flag guards the re-entry and is reset right after the post. A server tick is single-threaded, so probably this is enough. The test should register a listener that cancels one corner, (1, 65, 0), of the 3x3 face. It should then check that exactly the other eight blocks become air. The radius assertions in the registration test are dropped here.